The QR scanner screen does not reliably read codes. Every camera frame gets closed as soon as it is handed to ML Kit, before the scan finishes, so the barcode scanner often runs on an already-released image and detects nothing or fails. Frames should stay open until ML Kit is done with them, and the preview must never freeze.

Right now the analyzer passed to `analisis.setAnalyzer(hilo)` hands the `mediaImage` to ML Kit, chains success and failure listeners, and then the `finally` block calls `imagen.close()` unconditionally. ML Kit processing is asynchronous, so the close runs right after the task is started, not after it completes. The underlying image buffer is released while the scanner may still be reading it. That is probably why detection is flaky. The existing comment is correct that a missed close freezes the preview, because with `STRATEGY_KEEP_ONLY_LATEST` CameraX waits for the current frame to be closed before it delivers the next one.

I'll track whether the frame was actually given to ML Kit with a local flag. When it was, `addOnCompleteListener` closes it, and that listener runs on success and on failure. Every other path keeps closing in `finally`: no `mediaImage`, frames skipped after the first read, or an exception thrown before handoff. I set the flag only after the listeners are attached, so if `process` or listener setup throws, `finally` still closes the frame. A test should check that each frame is closed exactly once, both when it is delivered and when it is not.